ThemeFileUtils still depends on helpers we are consolidating. It imports DensityUtils from the old core.util location and uses StreamUtil.decode to prepare theme icon streams. It should use the consolidated utilities instead, so theme icon previews keep building against the reorganized helper classes.

Right now ThemeFileUtils pulls DensityUtils from com.nd.hilauncherdev.core.util and runs each icon stream returned by EncodeTools.getResource through StreamUtil.decode before BitmapFactory.decodeStream. The helpers are being consolidated. DensityUtils now lives in com.nd.hilauncherdev.common.util, and core.util.FileUtil gains a method that turns a raw stream into one ready for BitmapFactory and returns null for a null input. Neighbouring classes such as DiyThemeSaveResultTask, PreviewGenerator and DiyThemePreviewTask are moving onto that same FileUtil. So I swap the DensityUtils import, replace StreamUtil.decode with FileUtil.getInputStream, and drop the StreamUtil import.

The null contract matters here. EncodeTools.getResource returns null when the file or the entry is missing. The existing null check then skips that icon, which keeps themeIcons shorter than KNOWN_ACTIVITIES. FileUtil's stated contract is to return null for a null stream, so that skip still works. A test should pin this down: a dtc with one missing entry yields one fewer bitmap, and no exception is thrown. I still need to check that nothing else in this file uses StreamUtil.